The goods detail screen's view model still reaches the backend through the old `ApiService.buyerApi()` accessor, but the networking layer is being consolidated onto a single shared client, and the response wrapper now exposes its success check as a function, not a property. Until this screen is moved over it holds the migration back and keeps the old accessor alive. Every request it makes needs to go through the shared client and read success the new way. That covers browse history, cart count, coupons, details and specs, share info, vendor status, collection, seckill reminders, group checks and add-to-cart. User-visible behaviour must not change.

Today every network call in GoodsDetailViewModel goes through `ApiService.buyerApi()`, wrapped in `safeRequest`, and where a call checks success it reads `isSuccess` as a property. That covers `insertBrowseHistory`, `getCartGoodsCount`, `listVendorCoupons`, `getGoodsDetails`, `getGoodsSpecs`, `receiveCoupon`, `getGoodsShareInfo`, `getVendorById`, `addToCollection`/`removeFromCollection`, `remindSeckill`, `checkGroupActivity` and `addToCart`. The project is moving to a shared `ApiClient` whose `service` exposes these endpoints. The response type is probably being reshaped so that success is a function, `isSuccess()`. This file has to follow both moves or it stops compiling.

The change is mechanical. I replace the import of `ApiService` with `ApiClient` and point each call at `ApiClient.service`, keeping the method names and the request maps exactly as they are. Every `isSuccess` check becomes `isSuccess()`. That includes the bare `res.isSuccess` used as the last expression of the coupon-receive block, which is that block's result, and the `return resMap.isSuccess` in the group-activity check. Those two are easy to miss because they are not inside an `if`, and the compiler would reject them just the same.

I considered keeping a thin `buyerApi()` shim that forwards to the new client so that this file needs no edits. I'd rather not. It leaves two ways to reach the same service, and it does nothing about the property-versus-function change on the response, which this file still has to absorb. Changing the call sites directly keeps the screen on one path and lets the old accessor be removed once the other callers move. Those other callers are in further files that are changing too, but I still need to check that nothing else in the project uses `ApiService.buyerApi()`.

Some edges need care. The `getGoodsDetails` path has no success check. It relies on null `data` throwing inside the try so the catch posts FAILED, and that must still hold with the new client. `getGoodsShareInfo` posts the whole response to `_goodsResult` after overriding `promotionType`. Whoever observes that LiveData and reads success on it probably needs the same `isSuccess()` change. I should look at the fragment or activity consuming it. I also need to confirm that `ApiClient.service` declares every method used here, with the same parameter and return types. In particular `getCartGoodsCount` should still return data that `parseIntOr()` accepts, and `listVendorCoupons` data should still be a list whose items have a mutable `vendorId`. I should also check that `res.message` is still available for the toast after a coupon is received.

Beyond that, nothing in the logic moves. The order of requests in `loadGoodsDetailAndSpecs` stays the same, as do the toggling of `collectionEnabled` and `reminderSet`, the toast texts, and the cart-count refresh and dialog dismissal after a successful add. Removing from collection still sends only `vendorSpuId` while adding also sends `vendorId`.

A test should stub `ApiClient.service` and drive the view model through success and failure responses. It should check that `stockCountdown`, `couponList`, vendor status, `collectionEnabled` and `reminderSet` update only on success. It should check that `receiveCoupon` and `checkGroupActivity` return exactly the value of `isSuccess()`. It should check that a null goods-detail payload still ends in the FAILED state. And it should confirm that the share result keeps the promotion type overridden from `promotionTypeState`.